The score dialog styles its title, player-name column and score column by passing the bare number 2 as the typeface style. A reader has to already know that 2 means italic, which makes the styling hard to read and easy to get wrong. The calls should say plainly that the text is serif italic, matching how the about dialog is being tidied. The on-screen look should stay the same.

In IScore, the title view and the two column views built in createNameView and createScoreView all call setTypeface(Typeface.SERIF, 2). The literal 2 is the italic style value, so the dialog already renders in serif italic, but nothing in these calls says so. The about dialog has the same call, and there a comment had to explain that style 2 is Typeface.ITALIC. That comment shows the magic number needs translating.

I'm replacing each literal with Typeface.ITALIC, the named constant the framework provides. That is better than adding a comment or a local constant, because the name explains itself and can't drift out of step with the framework. The value is unchanged, so behaviour doesn't change. Text size, color, width, gravity and the title text all stay as they are. I'm making the same change in the about dialog and dropping its comment, since the constant now explains itself. A test has little to check beyond confirming that each of the three views still reports an italic serif typeface.